DateUtil's standard formats print midnight as hour 24 instead of 00, so timestamps like "2020-01-01 24:05:00" appear. Separately, the age calculation's check that the birthday is not in the future never fires. Both should behave correctly.

The patterns in FORMAT_ARRAY use "kk", which in SimpleDateFormat is the 1–24 hour field. Midnight therefore renders as 24, and the compact "yyyyMMddkkmmss" form produces a string that other systems may misread or reject. The fix is to switch indices 0, 1 and 6 to "HH", the 0–23 field. The constant name YYYY_MM_DD_KK_MM_SS still says KK, but callers probably refer to it by that name, so I leave it as is. Parsing in lenient mode may still have accepted 24, so I should check any callers that depend on that.

In the age method, cal is a Calendar and birthDay is a Date. Calendar.before returns false for any argument that is not a Calendar, so the guard is dead code. I compare cal.getTime() with birthDay instead. Tests should pin down that midnight formats as "00", and that a future birthday throws IllegalArgumentException.